When a bottom sheet dialog finishes its show animation, registered callbacks hear the slide position and whether the drag handle is shown. They never hear which state the sheet settled in. Anything that reacts to state changes misses the opening state. Callbacks should be told that state when the show ends.

Today onShowFinished in VBottomSheetBehavior does three things. It fetches the view from viewRef and returns early if it is gone. It calls dispatchOnSlide with view.getTop(). Then it tells every callback onDragViewShow with a flag that is true when draggable is set and dragMode is non-zero. Callbacks only get onStateChanged during later transitions, probably through the usual state-setting path. So a listener that updates its UI from the state learns nothing about the initial state until the user drags. I want to loop over a copy of callbacks after the slide dispatch and before the drag-handle notice, calling onStateChanged(view, state). Copying into a new ArrayList matches the existing loops and guards against callbacks removing themselves while the loop runs.

The null-view early return still skips everything. One thing still needs a look: the sheet may later reach the same state again and report it, so some callbacks could hear a state twice. They should tolerate repeats. A test should show the dialog, end the animation, and check that each callback gets onStateChanged with the current state, in order between onSlide and onDragViewShow.